The background pass that reconciles the playlist with the audio cache can crash part-way through a run. It checks once that the activity's cache service is present, then keeps reading that field for every item. If the field becomes null mid-run, for example because the service unbinds while the task is still looping, a later call can fail with a null pointer. I want each run to use one consistent cache service from start to finish. Once the run has started, it should never crash because the service went away.

Right now the `doInBackground` of the playlist/cache sync task checks `activity.playlist != null && activity.cacheService != null` once at the top. It then dereferences `activity.cacheService` over and over inside the item loops: `contains`, `getItem`, `setCached`, `download` and `setStatus`. The helper `cachedFileExists(String uri)` reads the same field again on its own. Every one of those reads goes back to the activity's field, not to the value that passed the null check.

This runs on a background thread, and the activity most likely clears `cacheService` on its main thread when the service disconnects or the activity tears down. The guard at the top then proves nothing about the later reads. The field can go null between the check and any of the dozen or so calls. The result is a null pointer exception thrown out of the task. `cachedFileExists` has a subtler version of the same race. It null-checks the field and then reads it again for `getPath`, so even that helper is not atomic.

The fix I want is to read `activity.cacheService` once into a local `AudioCacheService cacheService` at the start of the run. I test that local for null and use it for every call in both loops. `cachedFileExists` takes the service as a parameter instead of reading the field, so it checks and uses the same reference. I'm choosing this over two other options. Re-checking the field before each call would still race. Synchronizing on the activity would bring locking into the service-connection callbacks just to protect a best-effort refresh. The snapshot gives a consistent view for the whole run without any locking.

There is a cost. If the service unbinds mid-run, the rest of the run keeps calling methods on an object that is no longer bound. I expect those calls to be harmless bookkeeping on the service object, but that still needs a look at what `AudioCacheService` does once unbound. The next run will see null and exit early, as before. The `checkCachedFiles` behaviour is unchanged: when storage isn't readable, `fileExists` is false and every cached-marked item is unmarked. I'm leaving `activity.audioService` and `activity.playlist` as direct field reads. They have the same shape of problem, so they're worth noting for a follow-up rather than folding into this change.

The same task is copied across several sibling activities, and they need the identical treatment. Each one reads `activity.cacheService` once into a local and threads it through its own file-existence helper: `isCachedFile`, `isCachedFileAvailable`, `isFileCached` and the like. That way every variant behaves the same. Any other caller of `cachedFileExists` in this class has to pass a service too. I'll search for those callers, since the signature change will break them at compile time anyway. I'll also update the doc comment to say "cache service" rather than "bound cache service", because the helper now judges only the reference it is handed.

For a test, I would run the task with a stub cache service and a playlist with several items. I would null out `activity.cacheService` after the first `contains` call, for example from within the stub. The run should then finish without throwing, and every later call should land on the original stub. A second case should check that `cachedFileExists` returns false for a null service, a null uri or an empty uri, and otherwise reports whether the file at `getPath(uri)` exists.